The merge-shot confirmation dialog in SubtitleView builds its AlertDialog through single-letter builder calls (f, i, g, b, k). These are unreadable, and they may not match the real builder API. The dialog should use the standard, readable builder methods and behave as before: a message, confirm and cancel buttons, cancelable, shown.

Right now myAlertDialog calls f with the message, i with the "确定" listener, g with the "取消" listener, b(true), and then k(). Reading these against how AlertDialog.Builder is normally used, they line up with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Other places in the project use the same letter pattern: DeviceUtils, DanceLifeActivity and WebViewActivity, plus probably more. So I am making the same renaming everywhere, so that every dialog reads the same way and compiles against the real builder API. I am not wrapping these calls in a helper. The goal is to restore the names, not to restructure anything.

The behaviour has to stay the same. The positive listener still reads the index from the icon's tag when the user confirms. The negative listener still does nothing. The dialog stays cancelable. To test it, I will confirm that the dialog appears with both buttons, that confirming triggers the merge for the tagged index, and that cancelling or dismissing changes nothing.